When a month's calendar is already stored on the device and there is no network, the day screen should still show the selected day from that stored month. Today it does not: opening the screen offline leaves the day fields, such as the amanta month and weekday, unfilled, even though the data is on hand. Offline use matters for this screen, so stored data should be used without making a request, and a test should cover it.

The day parser in LanvomexActivity can take its data from two sources: a stored month reply, where the day sits at GetMonthLanvomexForCDNResult.RV.CAL at the selected position, and a one-day network reply, where it sits at GetLanvomexForOneDayResult.RV.CAL[0]. Whichever source picked the object, the code then unconditionally re-parses response1 along the one-day path. Stored month text lacks that path, so it throws JSONException and no field is updated. This is why a cached month shows nothing offline.

The fix is to read the one-day path only when the month path was not used, and feed whichever object was found, jsonObjectTest, into the field-filling code as jsonobj12. I prefer this to converting the month entry into a fake one-day reply, because the month object already has the same fields. While I am here, the screen should keep one Volley queue, created only when a request is made and stopped in onDestroy, rather than making a new queue on every call. As a side effect, a null queue then means the screen made no request. The header's first-word logic can use split(" ")[0], so a tithi without a space is shown whole instead of being skipped.

The test stores a one-day month under the key "month/year/0" with addContact, clears the active network and all networks on the shadow ConnectivityManager, and opens the screen. It should check three things: amanta_tv_d reads "Margashirsha", day2_tv_d shows today's full English weekday (presumably derived from the GD ticks), and screen.queue stays null, proving no request went out. Whether geo code 0 matches the launcher's default key still needs a look.